After saving a stock-in, the result page shows only a "Barang masuk tersimpan" heading with the record message and nothing else. The user can't confirm what was actually recorded. The result page should work as a receipt: the save status first, then a summary of where the goods came from (purchase and supplier, or donor details) and the lines taken in. The note stays below.

Right now the result branch of ButtonClick's step list adds one item. That item draws TextSection.header with "Barang masuk tersimpan" and state.result, and under it, in the same block, the InfoCardContent note when state.message is set. Nothing shows the source, supplier, donor or cart, so the page can't double as a receipt.

ReceiptSummaryLambda already renders receipt sections by case index. I'll give it a small snapshot built from the state once the save finishes: source type, supplier as partner, donor fields, cart items, result message and donor note. Then the result step adds case 0 for the status and case 1 for the summary. This replaces passing the whole DonationState around. The snapshot's constructor just copies fields, and the lambda's field and constructor types change to match. TextBlock needs pass-throughs to TextSection's section, header and row helpers.

The note becomes its own item, added only when state.message is non-null, so a missing message still shows nothing. The old heading goes away, and the heading text changes to what the new sections render, probably "Tersimpan".

StockJobsTest should wait for that heading. It should still find the "Barang masuk tersimpan dengan nomor …" sentence ending in a period. It should also check that a purchase shows "Pembelian" and the supplier "PT Sumber Pangan".